The holder ni1 types its field l, a publishable key together with the customer's chosen payment method option, with the unclear name ei1. Readers cannot tell what the field carries. It needs a descriptive type, matching the clearer names now used around it.

ni1 is a plain holder with public final fields a through q, all set through one long constructor. Field l and its constructor parameter use the type ei1. That type pairs a String, the publishable key, with the option the customer selected, but nothing in the name says so. Nearby types are getting readable names in the same pass, such as SheetConfiguration, CallbackIdentifier and ListBuilder. So I want l to use the equally plain PublishableKeyOption. Its String a is the key and its CustomerSelectedOption b is the option.

I am giving the type a real name rather than adding a comment beside the field. A comment would not help at the constructor or at call sites, and every other holder would still show the opaque type. Only the field's type and the matching constructor parameter change. The parameter order and the other fields stay as they are, and the field keeps its name l.

Every place that builds ni1, or reads l, probably needs to change to the new type too. I still need to check the rest of the project for any remaining uses of ei1.

This is a readability change, so behaviour should not differ. A test should build ni1 with a known key and option and check that both come back unchanged through l.